The relationship-fetch code for widget images splits large key sets into batches using a hard-coded 999 in several places. That number is really the bind-parameter limit the database layer already defines, so repeating it as a literal risks the batch size drifting from the real limit. The batching should follow the framework's own bind-parameter limit. Batching behaviour should otherwise stay the same.

Right now __fetchRelationshipwidgetImageAswidgetDaoImplWidgetImage checks whether the LongSparseArray argument has more than 999 entries. If it does, it copies keys and values into a temporary LongSparseArray sized at 999. Each time _tmpIndex reaches 999 it recurses on that chunk and starts a new one. The literal appears four times: in the size guard, in the first allocation, in the flush check and in the reallocation. They all mean the same thing, the bind-parameter limit. RoomDatabase.MAX_BIND_PARAMETER_CNT already names that limit, so I reference it in all four places. I don't add a local constant, because the value belongs to the framework and a second copy could still fall out of sync. The existing comment about batches reusing the caller's lists stays as it is.

I need to confirm that RoomDatabase is imported and that the constant is reachable from this class. Behaviour only holds steady if the constant probably equals 999. A test should cover maps just below the limit, exactly at it and just above it, and check that every key gets its images attached in every case.